In the cover-image sizing code of `AdverPicItemView`, the local variable names `picVal` and `offset` hide what they hold. The second one actually holds a minimum image height. Rename them so the sizing logic reads clearly, with no change in behaviour.

When there is an image URL, the present code parses it into a `Uri` named `picVal` and reads width and height query parameters from it. It then loads `R.dimen.dp_100` into a variable called `offset`. If `imageHeight` is below that value, it switches `coverImage` to `CENTER_CROP` and raises `imageHeight` to it. Otherwise it uses `FIT_XY`. The name `offset` suggests a shift or spacing, but the value acts as a floor on the height. `picVal` says nothing about being the image's URI. I will rename them to `imageUri` and `minImageHeight`. Both are locals, so nothing outside this block needs to change.

This is a rename only. The comparison, the scale types and the assignment stay exactly as they are. The `getQueryParameter("")` calls with empty keys look unclear and probably need their own look, but I leave them alone to keep this change to naming. A test should check that behaviour stays the same. A height below `dp_100` should give `CENTER_CROP` and be clamped up to it, and a height at or above `dp_100` should give `FIT_XY`.